The overall-preview proxy has drifted out of step with the APIs it calls, and the module no longer compiles. Its `Producer` import points at a type we no longer want to depend on. Its calls to the preview command controller also pass named arguments under names the controller does not accept. The proxy needs to build again, with closing full-screen preview and setting a preview range working as they did, so the editor preview can ship.

Right now `OverAllPreviewProxy` imports `Producer` from `com.callevex.android.inner`. The other proxy source that uses it is switching to Kotlin's own no-argument function type. The lowest-churn way to follow is to alias `kotlin.Function0` as `Producer`, so every usage site keeps reading the same. Renaming each usage to `() -> T` would be noisier and would diverge from the sibling file. I should check that nothing relies on `Producer` having members beyond `invoke`.

The controller calls use named arguments under stale names. `closeFullDraftPreview(updateEditorChrome = true)` needs to become `stopPlayback = true`. In the two range setters, `rangeStartSeconds`/`rangeEndSeconds` need to become `startSeconds`/`endSeconds`. The millis-to-seconds division by 1000f stays unchanged, and so does the follow-up `playbackProgressCoordinator.updateRange`. Other files in the same effort are aligning model fields too: `startTime`, `voice`, and the `DraftTimelinePlan` shape. So I need to compile the whole module, not just this proxy.

One behavioral point needs checking. `stopPlayback` is a new meaning, not just a renamed label, and passing `true` on close seems right, but I should confirm it stops playback as intended. A test should pin down that closing full-screen preview calls the controller with playback stopped. It should also check that setting a start time, with or without a full range, forwards start and end seconds that match the millis state. The partial-range case should keep the current end, which may still be 0.